When a progress note on a task can't be saved, for example while offline, nothing tells the user. The note may also stay in the list as if it had been saved, and the typed text is lost. The user should see a failure message and get the text back to retry.

In TaskDetailActivity, addTaskRecord builds a TaskRecord from et_record's text and saves it. Its onFailure callback is empty, so a failed save gives no feedback. The record probably stays in mTaskRecords because it is added optimistically, and the field has probably been cleared, so the user's words are gone. In onFailure I will remove that exact record from mTaskRecords, call notifyDataSetChanged, put record.content back into et_record and toast "进展记录保存失败". That means making record final so the callback can use it. I reuse the same instance rather than rebuilding from the field, which is cleared by then. The empty onError on loading records gets a "获取进展记录失败" toast too.

The test should turn the network off with TestData.network, type a note and tap btn_send. It should then assert that the note list still holds only the earlier entry, that the latest toast is the failure message, and that et_record holds the typed text again. With the network back on, the existing send path should still work.